The "dialogs" page of the library's example activity shows the selected-images strip and an album dialog, but it stops there. Tapping a selected picture does nothing, so the example never shows the photo viewer paging through the picks. There is also no way to try the crop screen from the example. Users learning the album tools from the example miss two of its main features. I want tapping a selected picture to open the viewer on that picture, able to page through the rest. I also want a crop button on that page that asks for a 3:2 picture at a fixed size and then shows the result with its dimensions.

Right now the dialogs page wires `albumView` with its camera and album request codes and sets up the message and other buttons. `onActivityResult` returns early on anything but `RESULT_OK`. It then handles only the album result, by appending `AlbumActivity.EXTRA_IMAGES`, and the camera result, by reading `optionDialog.getImageFile()`. Nothing reaches `PhotoActivity` or `AlbumCropActivity`, so neither feature can be seen from the example.

For the viewer, `AlbumSelectedView` already exposes `setOnAlbumViewClickListener` with an `OnItemClickListener.onItemClick(int position)`, so I hook into that rather than adding click handling to the view. `PhotoActivity` takes `EXTRA_IMAGE_URLS` as a list of URL strings plus `EXTRA_INDEX`. The selected items are `ImageItem`s holding file paths. I turn each path into a URL with `Uri.fromFile(new File(path)).toString()`, build the list fresh from `albumView.getImageList()` on every tap, and pass the tapped position as the index. Building the list at tap time keeps it in step with whatever has been appended or removed since. I should check that the position the view reports lines up with indexes in `getImageList()`. That matters if the grid has an add or placeholder cell, and it probably doesn't shift image indexes, but it needs a look.

For cropping, a new `mBtnCrop` starts `AlbumCropActivity` for result with `REQUEST_CODE_CROP`. The extras set an aspect of 3 by 2 and an output of `CROP_WIDTH` by `CROP_HEIGHT`, which I fix as constants at 300 and 200 to match that ratio. I use the activity's own `EXTRA_ASPECT_X` and similar constants instead of raw "aspectX" strings. The result comes back as a `Bitmap` under "data", the same key the crop activity puts in its result intent. It goes into a new `mIvCrop` ImageView, and `statusView` reports "裁剪：W×H" or "裁剪失败" when the bitmap is null. The layout needs both `mBtnCrop` and `mIvCrop` added on the dialogs page.

In `onActivityResult` I test the crop request code first and return right after handling it, so it never falls into the album or camera branches. The earlier `RESULT_OK` check means a cancelled crop changes nothing. A null `data` intent on `RESULT_OK` would still throw, as the existing album branch would too. The crop screen should always send an intent, so I accept that here. The null-bitmap case is covered by the status text. Passing a Bitmap through an intent extra only works for small images. At 300×200 that's fine, and it is the contract the crop activity already uses.

The tests move from driving `PhotoActivity` and `AlbumCropActivity` directly to driving them through the example. That proves the wiring, not just the screens. For the viewer, open `ControlsActivity` with page "dialogs" and append three `ImageItem`s to `mAlbumView`. Click the second item's `mDraweeView`, follow to the started `PhotoActivity`, and assert that the pager opens at item 1 and can page on.

For the crop, click `mBtnCrop`, take the started-for-result intent, and open `AlbumCropActivity` with it. Run the crop app and feed its result back to the example. Then assert that `mIvCrop` shows a 300×200 bitmap and that the status reads "裁剪：300×200". That pins both the requested size and the display path.